The VIP centre test opened from the Me tab only checks that the page shows the user's membership state. It never checks that the membership service agreement can be opened from that page's menu. That entry point should be covered, so a broken agreement link gets caught.

The current test in CoinsScreensTest goes to the Me tab and clicks user_item_vip. It takes the WpWebViewActivity that starts next and checks that its wp_webview content contains "测试玩家：尚未开通会员". That proves the VIP centre renders the user's state. It says nothing about the agreement menu item, wp_web_view_vip_protocol, which users reach from the same screen.

I'll extend this test rather than write a separate one, because the route there is identical and the agreement is part of the same screen. I rename the test to say it also covers the agreement. After the state check, I click the menu item through Robolectric's activity shadow. The agreement probably opens in a dialog, not a new activity, so I take ShadowDialog's latest dialog and read its live_video_dialog_webview with the existing page helper. The test should pin down that this content contains "会员服务协议". I still need to check that the page helper works on a WebView found inside a dialog.